The fund search screen's binding class does not build against the AndroidX data binding library. Its constructors take a component type the library does not use. It flushes, checks and invalidates the included title bar through a name that is probably not the include's field. It also lacks the variable-setting and field-change callbacks the base binding requires. The screen needs a binding that compiles and keeps its title bar refreshing together with the rest of the layout, in line with the other binding classes being brought to the same API.

Right now FundSearchBinding's two constructors accept a BindingComponent. It is unclear what that type is, but the AndroidX ViewDataBinding API and mapBindings work with DataBindingComponent. executeBindings, hasPendingBindings and invalidateAll all go through includedLayout for the include in slot 2. The include is probably exposed as titleBar on MainContentBinding, so I will confirm that field name and type there. The class also does not override setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete subclass.

I am switching the constructor parameters to DataBindingComponent and importing it. That is the type the superclass constructor and mapBindings expect, and it is what the sibling classes (DisclaimerBinding, HistoryBinding, the new InvHomeBinding) use. Every include reference will point at titleBar. The ordering stays the same: dirtyFlags is cleared before executeBindingsOn, the include's pending state still makes the whole binding pending, and the include is invalidated before requestRebind.

For the two callbacks I am copying the siblings: setVariable returns true and onFieldChange returns false. This layout declares no variables or observable fields, so there is nothing to route. I could make setVariable return false for unknown ids, but I am keeping it consistent with the siblings.

Other files using odd single-letter method names need the same treatment. A test should check that the binding builds and inflates. It should also check that hasPendingBindings stays true while only titleBar is dirty, and that invalidateAll marks both this binding and titleBar pending.